PeiXueActivity is harder to read than it should be. The back-button image field has a misspelled name, `kack_main`. The preferences field is spelled `sharedperference`. In `initView` the WebView is looked up by `findViewById` twice in a row for no reason. None of this changes behaviour, but it confuses anyone who searches for or maintains this screen. I want the two fields to have correctly spelled, descriptive names and the redundant lookup to go away. The screen must keep working exactly as it does now: title, progress dialog, web page loading, back navigation and share with login verification.

Right now the activity keeps a `SharedPreferences` in a field called `sharedperference`. `initView` fills it from `getSharedPreferences("settingaaa", Context.MODE_PRIVATE)`. It is read for "name" and "token" in two places: in `initData` before the peixue URL is built, and again inside the `iv_share` click listener before `JieKouOkhttpUtils.yanzheng` is called. The back image, `R.id.hot_back_main`, is held in `kack_main`, which only gets a click listener that builds an Intent. `initView` also assigns `webview` from `findViewById(R.id.main_g_zhongyi)` on two consecutive identical lines. The second assignment overwrites the first with the same view, so one of them is dead code.

The fix is a straight rename and a one-line deletion. I'll rename `sharedperference` to `sharedPreferences` and `kack_main` to `back_main`, the latter matching the `hot_back_main` resource id it wraps. I'll keep one `webview` lookup, the one directly before the settings calls. I'm deliberately not going further. Extracting the repeated name/token reads into a helper, or restructuring the click handlers, would be a larger change than asked for. The duplicated reads also matter: the share handler re-reads, so it picks up a login that happened after `initData` ran.

Both fields are private, so every use should be inside this class. I'll rename the declaration, the assignment in `initView`, both read sites in `initData` and the share listener, and the back-button setup and listener. A missed spot would simply fail to compile, so the compiler confirms completeness. The preferences file name "settingaaa" and the keys stay untouched, so stored data remains compatible. It's still worth a quick check that nothing in this class uses reflection or string-based field names, though that seems unlikely here.

There's no new behaviour to test. A manual or instrumented run should show that the screen opens with the progress dialog and the web page renders. The back image should still navigate as before. Tapping share should still read the stored name and token and go through verification.